The DAFIF listener registry only takes the concrete `GxyView` class in `addListener`, `fireEvent` and `removeListener`. Callers that hold views typed as the `ILcdGXYView` interface cannot register, fire or drop installers without casting. The registry should accept any `ILcdGXYView`, in line with the rest of the GXY code that is moving to the interface type.

Right now `ListenerRegistry` keeps a `Hashtable` from view to a `List` of `AddonInstaller`s. `addListener` creates the list the first time a view is seen. `fireEvent` runs the installers for a view in the order they were added and does nothing when there is no entry. `removeListener` drops every installer for a view at once. All three are typed on `GxyView`, so a caller that only has an `ILcdGXYView` is forced to narrow it. The same swap is going into other places, including the style codecs, `ReferenceAction` and `LayerSyncCallback`, so this class should follow.

I only need to change the import and the three parameter types to `ILcdGXYView`. The view is used purely as a map key here, so no behaviour changes, provided the view's equals and hashCode stay identity-like (probably the case). The callers of the registry may still need a look: they should already pass the interface or a subtype. A test should check that installers added for an `ILcdGXYView` fire in insertion order, that a view that was never registered is a no-op, and that `removeListener` clears the entry.